The StringStateComposable dispatcher calls compose list helpers through facade class names that no longer match, and its default branch casts the scope to the opaque type t.h_2. Other dispatchers have the same problem. As a result these classes fail to resolve and compile. They should call the correct facade classes and use the real Compose AnimatedContentScope type, so the dispatch works and the code stays readable.

StringStateComposable picks a target by kind. Kind 0 calls renderHeader and kind 1 calls stickyHeader, each with a LazyItemScope and an Integer. Any other kind calls CampaignDetailContainerFragment.rangeIncreaser with a Context, a scope cast to t.h_2, and a String. The helpers now live on ComposeListFragmentKtKt and ComposeListScreenKtKt, and the sibling dispatchers (FunctionDispatcher, ComposeListThunk, ComposeListLambda) are being moved to those facades as well. So the two calls here have to change to match, or they will not resolve. The t.h_2 cast is probably meant to be androidx.compose.animation.AnimatedContentScope. SendModeComposable is getting the same fix, and the rangeIncreaser signature on the fragment still needs a look to confirm it takes that type.

I keep the switch exactly as it is. There is no added type check. A wrong argument for a kind should still fail with a ClassCastException, which the comment already says, so I only fix the scope type named in that comment. A test should call each kind with matching arguments and check the right target runs. A second test should check that passing a mismatched scope to the default branch still throws.